The top app bar component no longer builds. Its base composable and its public wrapper disagree on which test-tag type they use, because each imports a differently packaged type of the same name. The base also renders its title through a text composable that the rest of the UI layer no longer uses. On top of that, the Material3 top app bar APIs it calls are experimental and are not opted into. I want the component to compile against the shared design-system test-tag and text building blocks, so callers and UI tests can keep targeting the title by tag.

Today BaseTopAppBar picks one of three Material3 bars, CenterAlignedTopAppBar, TopAppBar or LargeTopAppBar, based on TopAppBarType. It renders the headline with StyledText, using testTag.titleTag and a type-specific style: titleLarge for the first two and headlineSmall for Large. Its testTag parameter is typed as topappbartags.TopAppBarTestTag. The public TopAppBar wrapper instead imports testtag.TopAppBarTestTag, so the value it forwards is not the type the base expects. The wrapper also passes navigationIcon, actionIcon, startContent and endContent as named arguments. The base declares leadingIcon, action1, action2 and action3, so none of those names match.

I'll move both files onto the shared app.fds.test test-tag type and switch the title to app.ui.text.BaseText, which the inline error message already uses. I'll also fix the wrapper to map its slots onto leadingIcon and action1 through action3. The Material3 bars need ExperimentalMaterial3Api. I'm choosing a file-level OptIn over annotating BaseTopAppBar, because every branch hits experimental API. A fully qualified class reference in the annotation saves an import.

I still need to confirm that BaseText accepts the same text, testTag and style arguments that StyledText took. I also need to check that the new test-tag type still exposes titleTag and has a no-arg constructor, since the wrapper relies on it as a default. Tests should check each bar type. The title node should carry the titleTag from a default-constructed tag, and the Large variant should keep its heading semantics on the title.